On the task history screen, a failed request or a response that does not parse leaves the non-cancelable loading dialog up forever. The user is stuck with no way out and no feedback. On failure, the dialog should close and a short error notice should appear.

In TaskHistoryActivity, the request's success listener catches JSONException and only prints the stack trace. The Response.ErrorListener's onErrorResponse is empty. So on a network error or a malformed payload, nothing dismisses loadingDialog. It is probably set non-cancelable here as it is in the sibling screens, which leaves the screen blocked. The fix is to dismiss loadingDialog and show a short "error" Toast in both the catch block and onErrorResponse. Toast needs a new import.

I could finish() the activity the way the spin screen does. But history is read-only, so leaving the user on an empty list is fine and matches RedeemHistoryActivity. The same pattern is going into the math and spin screens for consistency. A test should check that a simulated Volley error, or an unparseable body, leaves the dialog not showing and raises a toast. The success path should still dismiss the dialog as before.